The log-upload background thread started from the About screen never finishes. It calls Looper.loop() so that it can show a toast, and nothing ever stops that loop. Each upload leaves a thread running forever. The thread should end once its result toast has been shown.

Today the upload worker in AboutActivity prepares a Looper on its own thread. After the upload it shows a success or failure toast through Toaster.show and then calls Looper.loop(). The loop is needed because a toast from a non-main thread needs a looper to be shown and hidden. Nothing ever quits the loop, so the thread and its looper stay alive for the life of the process. I can't quit straight after showing the toast, because the toast is then never shown or dismissed. Instead I post a delayed Runnable on a Handler bound to that thread's looper, and it calls Looper.myLooper().quit(). Going by the comment I'm writing, a long toast lasts 3.5 s and there may be two of them, so I wait 7000 ms.

The test in AboutTest should idle the main looper forward by seven seconds. It should then wait until no live thread has an AboutActivity$ frame on its stack, which proves the upload thread really ends.